When the stranger-hi request in the video play presenter comes back successful but has no data, the code reads the result and message off a missing payload and can crash. Such a response should be ignored quietly, the same way getClient and videoInteraction already handle it.

Right now strangerHi asserts the token non-null and sends the request. In onNext, when response.isSuccess is true, it takes the view and calls onStrangerHi with response.data.result and response.data.msg directly. The KDoc even notes that, unlike getClient and videoInteraction, it skips the null check on data. So a successful response with an empty body probably throws inside the subscriber instead of doing nothing. I want strangerHi to behave like its siblings, so I'll bind data with an elvis return before touching its fields. That bails out of onNext without calling the activity. A toast or an error callback would add new behaviour that the other two methods don't have.

The non-null token assertion stays as it is, and so does the else branch that toasts response.message. I need to update the KDoc so it no longer calls strangerHi the exception. A test should feed a successful ResponseBean with null data and check that onStrangerHi is never called and nothing throws. It should also check that a populated response still passes result and msg through.